When a POI review contains non-ASCII characters, such as an em dash, it does not post intact. The review text should reach the server and come back exactly as the user typed it, so that reviews in any script or with typographic punctuation are preserved.

The REST clients build their request bodies with `new StringEntity(...)` and pass only the string. Without an explicit charset, HttpClient's StringEntity probably falls back to ISO-8859-1. Characters outside that set, like \u2014, then get mangled before they ever reach the server. The JSON path in RestClient is affected, and so is RestClientRegister. I pass "UTF-8" to both constructors. I considered fixing only the review path, but the same pattern sits in both helpers. Changing both keeps behaviour consistent, and a user's name entered at registration would hit the same problem. The Content-type header still says application/json with no charset, which probably still needs a look. UTF-8 is the JSON default, though, so servers should read it correctly.

The existing review test uses a plain comma and would never catch this. I'll switch its text to include an em dash. The test should check that the posted review appears on screen with that exact text, followed by "0 likes", and that the input field is cleared afterwards.